The composable lambdas and callbacks, such as TestStatusContent, end by returning `y5.u_2.a` as their "nothing to return" value. That opaque name hides what it means. I want every one of them to return the standard Kotlin Unit singleton, so the code reads clearly and matches what Kotlin callers expect.

In TestStatusContent both switch branches return `y5.u_2.a`. One branch draws the icon. The other, the default, calls `v.i0_2.g` with the state and the finished flag. The value is used only as a Unit-style result, but from the name alone it is unclear what it is. Many sibling classes end the same way: ChipColorsLambda, QuestionContent, ClickCallback, NextStepAction and others. ResetTestEffect even passes the value into `o(...)`. Replacing it with `kotlin.Unit.INSTANCE` throughout makes the intent explicit.

I could keep `y5.u_2` as an alias, but that keeps two spellings of the same idea. Doing the replacement everywhere is cleaner. This only holds if `y5.u_2.a` really is the Unit instance. If any code compares results by identity, a different object would break it. That needs a look before I switch. Where a file imports `y5.u_2`, as SettingsRowContent does, the import goes too. Afterwards, a search for remaining uses of `y5.u_2` should come up empty. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.